Test setup creates host users in several inconsistent ways. One helper takes raw role ids like 6 and 1, another takes role names, and one test writes the SQL inline. These copies drift apart, and hard-coded ids break silently if role ids change. Tests need one shared way to add a user by role name.

Right now OverviewTest and InsightsTest call Fleet.user, which inserts AaaLogin, AaaAccount and LoginUserCustomerMapping rows and then AaaAuthorizedRole rows keyed by literal role ids (6 for EndpointIntelligence_Read, 1 for All_Managed_Computer). Api.addUser does the same but looks roles up by NAME from AaaRole. FilterTest inlines all four inserts by hand. Three copies of the same logic sit in different packages, and the id-based one depends on seed data order. I'm making the name-based version a public helper in Devices, which sits in com.me.intelligence and is already shared across packages. Then Fleet.user and Api.addUser can go.

In OverviewTest I replace Fleet.user(31, "ei-reader", 6) with the name-based call, passing only EndpointIntelligence_Read, and add the Devices import. The test should still pin down a 403 with USER0003 for overallExperience. One edge case: a misspelled role name inserts no role row because the SELECT matches nothing, so the assertions are what catch it.